The housing popup ("mon logement") in the profile section no longer builds against the current shared popup base class and profile view model. It still reaches the view model through an old accessor. It asks the view model to reload the summary profile under a name the view model does not offer. Its cached surface and month picker labels are typed differently from what the picker setup now returns. The popup should build again and behave as before: both profiles load when it opens, and the surface and month pickers show and restore their values.

When the dialog is set up, this fragment calls getViewModel(), casts the result to ProfilePopupViewModel, and asks it for loadDetailedProfile() and loadProfile(). The sibling popups are moving to the viewModel property, so I'll do the same here. ProfilePopupViewModel already has loadDetailedProfile as an alias of getEdeliaDetailedProfile. It needs a matching loadProfile that forwards to getEdeliaProfile, so that this call resolves without renaming the call site.

The surface and month pickers cache resultTime.list and resultTime.map in surfaceList/surfaceMap and monthsList/monthsMap. The surface range starts at 1 and ends at surfaceDefaultValue; the months run from 1 to 12. The map coming back from the picker helper is keyed and valued with nullable types; PopUpModeDeVieFragment now declares its reverse maps as MutableMap<Int?, String?> for the same reason. The cleanest fix is to widen the two map fields to Map<Int?, String?>? and cast at the assignment. The list fields stay List<String>, with a cast there too. I'd rather not tighten the helper's return type to non-null, because the other popups share it and would all have to change. Both casts are unchecked, so they lean on the helper really producing string labels. Lookups with an Int key still work against an Int? key type. A missing key simply gives null, which the existing savedPickerValue handling probably already treats as "no stored value"; that still needs a look.

A test should open the popup and check that both the detailed and the summary profile are requested. The surface picker should span its range and restore a stored secondaryHeatingSystemSurface. The months picker should show 1 to 12 and restore its provided value.